Some tests in AuthInfoTest are flaky. Two of them wait for a toast by checking that the most recent toast text equals the expected message. If another toast shows up afterwards, or the expected one is replaced before the poll runs, the wait never finishes and the test times out. Separately, the cityRow helper throws a NullPointerException when the city list has no adapter yet, so every caller has to guard against that itself. The tests should pass reliably no matter how toasts are ordered or when the list gets its adapter.

Right now the photo-upload test and the ID-number validation test both wait with `waitUntil` until `ShadowToast.getTextOfLatestToast()` equals "上传成功" or "身份证号格式不正确 ". That only checks the latest toast. The app can show another toast after the one I expect, for example a follow-up status message, and then the condition can never be true and the wait times out. What the test actually cares about is that the message was shown at some point. `ShadowToast.showedToast(String)` answers exactly that, because it searches all toasts shown so far. I keep the exact message text as it is, including the trailing space in the ID-number message, because that is how the app builds it.

The `cityRow` helper loops up to `list.getAdapter().getCount()` without checking for null. When SelectCityActivity has not yet set an adapter on `citys_list`, the helper throws. The city-search test works around this by checking `list.getAdapter() != null` inline before calling `cityRow`. The helper should handle this itself. If I add the null check to the loop condition, a missing adapter means no rows, so the helper returns whatever it returns when nothing matches (probably null, since callers compare against null). With that in place, the inline guard in the search test is redundant and I can drop it.

There is one edge case. The later wait for "北京市" to disappear, `cityRow(...) == null`, would now also succeed if the adapter were null. At that point the adapter has already been seen, though, and the next line asserts `list.getAdapter().getCount()` is 3, so a missing adapter would still fail the test. No production code changes. The tests should still pin down the upload result, the rejected ID number leaving the stored value unchanged, and the keyword filter that leaves three cities.